The snap helper's target-position logic in SnapHelperOneByOne is hard to follow because the first and last visible item positions sit in vaguely named locals. Readers should see at a glance which position a fling snaps to, with no change in behaviour.

Right now SnapHelperOneByOne casts the layout manager to LinearLayoutManager. It stores findFirstVisibleItemPosition and findLastVisibleItemPosition in position1 and position2. Then it picks a target from velocityX: above 400 it goes to position2, and below 400 it goes to position1. Nothing is broken, but a reader has to trace those names back to their calls to learn that a strong rightward fling snaps to the last visible item and anything below 400 snaps to the first. I'll rename them firstVisiblePosition and lastVisiblePosition. The branches then read as they behave, and the existing comment about velocity thresholds lines up with the code.

This is a pure rename. The variables are locals, so no callers are affected. The NO_POSITION fallback and the comparisons stay exactly as they are. The middle branch only matches velocityX of exactly 400. That oddity deserves its own look rather than being folded into a naming cleanup. Since behaviour doesn't change, existing tests of the snap target, if any, should pass untouched. The similar int1-to-period rename in the serializer follows the same spirit.